The view binders for our adapters, activities and fragments all wrap each `finder.findRequiredView` result in a redundant `(View)` cast before assigning it to a `View` variable. This noise repeats across many binder classes and triggers redundant-cast warnings. The bind logic should read cleanly with no unnecessary casts, and its behaviour must stay exactly the same.

In `MovementsManageAdapter$ViewHolder$$ViewBinder.bind`, each of the five lookups (logo, title, address, time, number) assigns `(View) finder.findRequiredView(...)` to the local `view`. That result then goes straight into `finder.castView`, which handles the real narrowing to `ImageView` or `TextView`. Elsewhere, for example the `line1` field in another binder, the result is stored as a plain `View` with no `castView` call, so `findRequiredView` probably already returns `View` and the `(View)` cast does nothing. I'll confirm its return type before dropping it. If it is generic or returns `Object`, the build will show it.

I'm only dropping the `(View)` prefix. I'm keeping the `(ImageView)` and `(TextView)` casts on `castView`, since they are a separate question and differ between files. The unbinder is still created before any lookup, so the order of binding and failure stays the same. The same cleanup applies to the sibling binders, including ones that use named locals such as `listView`. A compile plus an existing binding test that inflates each layout should show the fields are still assigned and that a missing id still throws.